The reminder fragment tests depend on what ran before them. The database singletons keep the application from an earlier test, and the text the tests check varies with the device locale. Each test should start from a fresh database and a fixed Chinese locale, so results are repeatable.

Right now ReminderFragmentTest builds a MainActivity with Robolectric and reads from MyDatabase and, probably through the fragment, DBUtilities. Both keep a static field named instance. Robolectric gives each test a new application, but these statics survive between tests in the same JVM. So a later test can get a singleton bound to an earlier test's context and database, and the outcome then depends on test order. The resource locale is also left at the default, so any localized strings the fragment shows can differ from what the assertions expect.

I'm adding a @Before method that uses reflection to clear both instance fields. That keeps production code unchanged. A public reset hook would be cleaner, but it would put test-only API into the database classes. I'm also pinning the locale with @Config(qualifiers = "zh-rCN"). The download and customize-ziku tests get the same setup, and the download test can then assert the literal title "王献之—中秋帖". Field names are looked up by string, so renaming either field would break this setup with an exception.